When a dynamic-form service request is saved without launching its workflow, its stored state is empty rather than null. Loading that process's flow bean then fails in the document loader, which parses the state as a number, so the saved form answers never come back. Loading should treat an empty state like a missing one, so the saved answers (for example an integer field holding "12") reappear in the flow bean.

In `DocumentLoader`, unique-number properties are loaded unless the service is suspended. The check tests `getEstado()` for null and otherwise calls `Integer.parseInt` on it before looking up `EstadoServico`. Null is handled, but an empty string is not. Since `ServicoOnlineDriver` stores "no state" as an empty string, `parseInt` throws. Any attempt to load a flow bean for such a process dies before the form answers are ever used.

I could just add an emptiness check next to the null check, but that would duplicate the state-to-enum mapping in one more place. Instead I'll compare `EstadoServico.SUSPENSO.equals(servicoOnline.getEstadoServico())`, which puts the constant first, so a null result simply means "not suspended". This relies on `getEstadoServico()` returning null for a null or empty state rather than throwing. I still need to confirm that in the entity, and also check what it does with a non-numeric state, which used to throw here. A suspended service must still skip the unique-number loading.

The test belongs in `WorkflowJobsTest`, which already has the session and the `ServicoOnlineSaver` setup. It saves a `ContentManager` with workflow launching turned off, so the state takes the driver's default. It builds a `DynamicFormTemplate` with an `IntField` whose sigla is "area", then a `ServicoOnlineFormInstance` holding a `GenericFieldInstance` with "12", and saves and flushes. It then calls `FlowBeanUtil.instantiateAndLoadFlowBean` on the saved service, casts the result to `DynamicFlowBean`, and asserts that the field for `area` has value "12". That covers both the loader no longer throwing and the answers actually reaching the bean.